The composable lambda classes, ParityForecastLambda and its siblings, implement an opaque two-argument interface y62 and expose their body as g. Kotlin callers and framework code that expect a standard two-argument function type cannot use them directly. They should present as ordinary Kotlin function types.

ParityForecastLambda implements y62 and overrides g(Object, Object). The body picks a branch by variant, and that branch casts the captured Object fields. The interface and method names say nothing about what they are. Anything that takes a plain Kotlin two-argument function cannot accept these objects without an adapter. The arity and signature already match kotlin.jvm.functions.Function2. So I want the class to implement Function2 directly and rename g to invoke. The dispatch body stays untouched.

The same holds across the sibling lambdas: ContentBlockLambda, RoomStatusLabel, ForecastRowLambda and others. The three-argument z62 with f maps to Function3 with invoke in PasswordResetContent and ComposeLambda. Fields and constructor parameters typed y62 or z62 need retyping too. Any remaining call sites that invoke g or f probably still need a look, or they will break. A test should pin down that each variant still reaches the same branch and returns the unit value when called through Function2.invoke.